In the comment list, rows that are recycled while scrolling can show stale data. A comment with an empty nickname shows the previous row's nickname. A comment with zero replies shows the previous row's reply count. Each row should reflect only its own comment: a blank name, and a plain "回复" label when there are no replies.

In the bind code of CommentListAdapter, the nickname TextView `nike` is only set when `information.getNickname()` is non-empty. The `reply` TextView is only set when `getReplyNums() > 0`. Because the views are recycled, skipping the set in the other case leaves whatever the previous row wrote. The existing comments even say so. A zero-reply comment can therefore show something like "5回复" from an earlier item, and a nameless commenter can appear under someone else's name. The other fields in this block, such as contentView, tv_good's count and the Glide image, are set on every bind, so they don't have this problem.

The fix is to give each condition an else branch that writes a definite value. `nike` becomes an empty string. `reply` becomes the bare "回复" label, which is probably what the layout default intends. I'll update both comments to match. A test should bind a row with a nickname and replies, then rebind the same holder with an empty nickname and zero replies. The name should be blank and the label should be exactly "回复".